The audio "follow" fragment, AmListenFollowFragment, still depends on the weather module's FollowView interface. The listen screens are being decoupled from weather-specific code. This fragment should get its announcer/follow callbacks through a contract that belongs to the audio side. Behaviour should stay unchanged.

Right now AmListenFollowFragment implements app.core.weather.follow.view.FollowView. That ties an audio listen screen to the weather package. AmListenFragment is moving the same way, off AmListenHistoryView and the weather skin helpers and onto HistoryView and ThemeHelper/ReadModeTheme. This fragment already imports ThemeHelper and ReadModeTheme, but besides its interface dependency it still imports AlbumTipHelper and ThemeColors from weather packages. I'll have it implement app.callback.AnnouncerWholeListener and drop the FollowView import.

The main risk is method signatures. Whatever FollowView declared (presumably the callbacks for loading followed announcers and paging) has to match what AnnouncerWholeListener declares. Otherwise the existing override methods won't compile, or one gets silently left without @Override. I still need to check that both interfaces line up. I also need to check who calls these callbacks, probably a presenter or request layer, and whether it now takes AnnouncerWholeListener instead of FollowView. A test should confirm the follow list still loads, and that paging still starts at page 2 and appends correctly through the new callback.